The move callbacks name the same two team indices differently. Some methods call them `userTeamNumber` and `victimPTN`, and others call them `userTeamIdx` and `opponentTeamIdx`. Locals are also named differently, such as `moveInfo`/`batCopy` in one place and clearer names in another. `victimPTN` is especially misleading: the value is the opponent's team index, and callbacks resolve it into the real target with `getTarget`. I want one consistent, descriptive vocabulary across the two-turn, trap, hit-chance and switch callbacks, and in the damage equation's parameters, so readers stop misreading them. Behaviour must not change.

In `TwoTurnCallback`, `applyEffects` takes `userTeamNumber` and `victimPTN`. It reads the user's active Pokémon from `battle.getTeam(userTeamNumber)` and a victim from `battle.getTeam(victimPTN)`. On the first turn it sets the user's active move, delegates to the first-turn callback and flips the state to true. On the second turn it delegates to the second-turn callback, clears the active move and resets the state to false. `getPotentialEffects` works on a copy of the battle and collects outcomes into a list named `moveInfo`, using a battle copy named `batCopy`.

The problem is naming, not logic. "PTN" is an unclear abbreviation, and "victim" suggests the value is the target. In callbacks like `TrapCallback` and `StochasticIfMoveHitsCallback`, though, the value is passed through `getTarget(userTeamNumber, victimPTN)` to find the real target. So it is the opponent's team index, and the victim may be either side. `RandomSwitchCallback` already uses `userTeamIdx` and `opponentTeamIdx`, so that is the obvious vocabulary to adopt everywhere. For the same reason, "opponent" is the wrong word for the Pokémon it switches out, because that Pokémon comes from `getTarget`. "Target" fits better there. The locals get plainer names too: `pairs` for the list of probability/battle pairs, `copyOfBattle` for the copy. In `DamageEquation`, `criticalHitStripVal` and `directedDamageVal` don't describe their use. One scales the move's power in the base formula, and the other multiplies the base after the division by 50. `powerMultiplier` and `criticalHitMultiplier` say that, and the worked-example comment should use the same terms.

I could add a small helper or a wrapper type for team indices. But the code already has a convention in `RandomSwitchCallback`, and a pure rename keeps every call site and the shared override signature intact. Renaming also keeps the change reviewable as behaviour-neutral. The method signatures on the common callback base type or interface probably carry the old parameter names too, so I need to check that and keep them aligned.

Some details have to stay exactly as they are. In `TwoTurnCallback`, the victim is looked up with the second index directly rather than through `getTarget`, and the existing comment notes that value is not read afterwards. I'm keeping that line's semantics and updating only its comment to the new name. Whether it should resolve through `getTarget` deserves a separate look. In `getPotentialEffects`, the first-turn branch sets a copied `Move` on the copied battle but still passes the original `move` to the nested callback. It also sets the state to true only while the nested evaluation runs and then restores it. The second-turn branch never touches the state. I must not disturb any of these while renaming.

Besides this file, the same renames go through `TrapCallback`, `StochasticIfMoveHitsCallback`, where `posBatInfo` also becomes `outcome`, the local in `RandomSwitchCallback`, and the `DamageEquation` parameters. Other callbacks probably use the old names too, and I'll sweep the rest of the project for `victimPTN`, `userTeamNumber`, `moveInfo` and `batCopy` so no half-renamed spots remain. Javadoc or comments that mention the old names need updating as well.

Tests should show that nothing moved. `applyEffects` on a two-turn move should alternate the state and set then clear the active move. `getPotentialEffects` should leave the callback's state and the passed-in battle unchanged. For trap, `getPotentialEffects` should return a single outcome with probability 1.0. For the hit-chance callback, the hit and miss probabilities should still sum to 1. The damage example of level 50 and power 40 with a power multiplier of 2 should still give 37 when the critical hit multiplier is 1.